Cashing out a paid fine should send a request body with the paid fine's group id and fine id and nothing else set. Today it goes through a ten-argument `CashOutReqBody` call with extra trailing values, unlike the contribution cash-out, which uses the plain eight fields.

In this listener, the paid-fine branch has a path that does not observe the live data. That path calls `dalleRioDialog.getViewModel().cashOut` with a `CashOutReqBody` built from ten arguments. The first is `paidFine.getGroupId()` and the third is `paidFine.getId()`. Five nulls follow, then a literal 240 and a trailing null. It is unclear what the last two mean. The new contribution cash-out builds the same body with eight positional values, so the request type is probably meant to be built from exactly those eight fields. The extra pair only ties this caller to an odd constructor form.

I will switch to the eight-argument form. I keep the group id in the first slot and the fine id in the third, and leave the other six as null, so the fields sent stay the same. I do not add an overload to keep the old form alive, because that would keep the unexplained values around. The live-data observer branch above stays as it is. Any other caller of `CashOutReqBody` that still passes the longer form needs a look.

A test should check that `cashOut` receives a body whose group id and third field match the paid fine, with every other field null.